When going back in the data set wizard page, if deleting the previously created project throws an error, the data specification created alongside it is never deleted and is left behind on the forecasting server. Cleanup should attempt to delete both, even when the project deletion fails.

Right now the cleanup block in DataSetPage deletes the project through forecastingSessionHolder.deleteProject(projectHolder.getSystemName(), false) and then the data specification through deleteDataSpecification. Both calls sit in one try, and a ForecastingException from deleteProject jumps straight to the catch, which resets the busy cursor. So the data specification deletion never runs and that object is orphaned. The order probably matters: the project likely depends on the data spec, so it must be deleted first.

I'll put the project deletion in an inner try and the data spec deletion in its finally, all inside the existing outer try/catch. The order stays the same. The data spec is still removed when the project fails, and the outer catch handles the project's exception as before. One edge case: if both calls throw, the finally's exception replaces the project's, so the catch sees the data spec error only. I can accept that. A test should make deleteProject throw and check that deleteDataSpecification is still called with the holder's system name. It should also check that each null holder is skipped.